The series model class in Viewer.StudyInfo carries the awkward name Series2, and that name has spread through menu builders, loaders and drag-and-drop code. It should be called plainly Series, with every reference updated to match. Menu labels, loading and drop handling must behave exactly as they do today. The goal is clearer code that newcomers can read without wondering what the "2" means.

StudyMenuBuilder refers to Series2 in four places. It imports it, it casts each element of the raw series collection to it inside the loop that calls addSeriesItems, and it takes it as the parameter type of addSeriesItems and of the public static buildItemLabel. Nothing in this file depends on the name itself. It only calls getImageMap and builds labels such as "#5-1 : MR : desc". So the work here is purely a type rename. I keep the loop's evaluation order, with the call placed before ||, so every series still gets its items, and I leave the label format alone. I switch the import to Viewer.StudyInfo.Series rather than keep an alias or a thin subclass. A subclass would leave two names for one concept, and a raw cast to the wrong one would fail at runtime.

Because buildItemLabel is public static, callers elsewhere probably pass Series2 and all need updating. The same goes for PatientMenuBuilder's maps, ViewerSeriesLoader, the drag-and-drop listener, and the session's findSeries. I still need to check for any existing class already named Series that would clash. Local names such as loadViewerSeries2 and patientToSeries2Map can stay for now. A compile of the whole project is the main check. A unit test on buildItemLabel should pin down both cases: a count of 1 gives no suffix, and a count above 1 gives "-" followed by rowIndex+1.